The design-checkpoint test builds a text summary of a design to compare designs, but the site instance section follows whatever order getSiteInsts() returns. If that order differs between two otherwise equal designs, for example after a checkpoint write and read-back, the comparison fails spuriously. The site instance section should be order-independent, as the nets section already is. Separately, a long one-line routing loop should be easier to read.

The summary helper already puts nets in a canonical form: it builds one string per net and passes the whole list through sorted() before appending it. Site instances get no such treatment. Each SiteInst is appended on its own line in iteration order. The TreeMap over the site-wire-to-net map and sorted() over the used site PIPs make each line deterministic, but the order of the lines does not. Two designs with the same site instances, listed in a different order, therefore produce different text. I'll follow the nets pattern: collect each site instance's line into a list, sort it, and append it with a newline.

This changes the layout of that section. It becomes one bracketed list on a single line instead of one line per site instance. That is fine as long as both sides of every comparison go through the same helper, which I still need to confirm. Partition pins keep their iteration order, and I'll leave them alone here. In the routing helper, the for loop that walks via back from end to the source's connected node and adds missing PIPs to the net gets braces and its own lines. Its behaviour stays the same. A useful test is a checkpoint round trip that compares summaries and passes whatever order getSiteInsts() returns.